The stored initial info exposes the OAuth client's inputs only as separate values. Callers that start an authorization must gather the client id, scope, redirect URI, service entity and extra queries themselves. We want them available together, in the form the OAuth client takes, so callers stay consistent.

Today CompanionUtilStoreInitialInfo holds these values behind individual getters. getPrimaryId gives the client id, getScope gives the scope, getServiceEntity gives the service entity, and getExtraQueries returns a Bundle that is never null. The redirect URI isn't stored directly; it has to be built from getSecondaryId through buildUrl. Any caller starting OAuth has to know that mapping and repeat it. The signin activity already calls getPrimaryId to get the client id, so the mapping is probably spread around already. I'll add one method that returns a Bundle keyed client_id, scope, redirect_uri and service_entity as Strings, with extra_queries as a nested Bundle. That matches the Bundle shape the OAuth client takes, and it is better than a new value class.

Edge cases: getExtraQueries never returns null, so the nested bundle is always present. The string values could still be null if the info is not populated, and I should check whether buildUrl tolerates a null secondary id. Callers in the signin activities will probably move over to this method. A test should pin down each key name and check that redirect_uri equals buildUrl(getSecondaryId()).